The exchange rate screen still calls a standalone keyboard helper and a base-activity tip method that the other screens no longer use. It should hide the keyboard and show its tip the same way the rest of the app does, so the screen builds and behaves like its siblings and can be covered by tests.

Today the calculate click handler calls KeyboardHelper.hideKeyboard on the amount field before checking whether it is empty. The static showTip helper forwards to showNormalTip on the activity. The other screens, such as UnitActivity, are moving to QMUIKeyboardHelper.hideKeyboard and to named base-class methods. So I am swapping the import and the call to QMUIKeyboardHelper, and pointing the static helper at the activity's showTip(view, str). I am not adding a local wrapper. The QMUI helper already takes the view directly, so a wrapper would only add indirection. The order stays as it is: the keyboard closes before validation, so an empty amount still dismisses it.

findCachedView relies on ViewIds.et_amount and recycler_exchange_rate, so those constants need to exist in ViewIds. I should also check that AdBaseActivity really exposes showTip with that signature. A Robolectric test should pin down three things. Entering 100 should give the converted amount in each currency row. An empty amount should show the 请输入金额 tip and leave every row at 0.000. Input that is not a number, such as ".", should also leave the rows at 0.000.